The base type for the notification result values is named FlaggedValue. That name says nothing about what it models: the loading, success or failure state of a request. Every collector that casts emissions to it reads misleadingly. It should get a name that says it is a result state, and all its users should agree.

NotificationsCollector.emit casts each incoming object to FlaggedValue from app.notification. It then resets the refresh flag, the list and the count before branching on the concrete subtype. The class comment also calls the emissions FlaggedValue. The same cast appears in QrResponseCollector, ServiceStoreCollector, CommunityDetailObserver, SilicaStudentsCollector, ProfileStateCollector, HealthCareResponseCollector and both ParentsHome result handlers. The type is a sealed-style parent of IntFlaggedValue, NamedValue, FlaggedDefaultValue and FlaggedDefault, so it really describes the state of a request result.

I'm renaming only the parent to ResultState and leaving the subtypes alone, which keeps the change small. In each collector I update the import and the cast, and the doc comment where it names the type. I keep the local variable name flaggedValue so the branch bodies don't change. Behaviour should be identical, since only a type name moves. The class definition itself and every other reference, including files I haven't opened yet, still need a look so nothing keeps importing the old name. A compile plus the existing collector tests, checking that each subtype still reaches its branch, should pin it down.